Across the service implementation classes, query methods take the caller's roles and a `mapParam` map meant to drive the role-based data filter. The filter is currently built from a different map, so the restrictions added to each query do not reflect the values the caller passed in. Users can see records filtered by the wrong parameters, stale ones or none at all. Every query that applies the data filter should use the parameters supplied with that call, so results match the caller's roles and context.

Nearly every lookup in this service class follows one pattern. It builds a JPQL string, passes it through `dataFilter_2.sqlAddFilter(sql, roles, ...)` to add role-based restrictions, then creates the query and binds positional parameters. The methods all receive `List<String> roles, Map mapParam`. Yet the third argument to `sqlAddFilter` is `map`, not `mapParam`. Since this compiles, `map` is probably a field on the class or inherited from `FindObject`. Which one, and how it gets populated, still needs a look. Either way it is not the map the caller handed in. `getQuota`, `searchTNews`, `SearchUserByName`, the delivery-note lookups and the paged `findObjects` callers all share this.

That is the root cause. The filter gets whatever state `map` happens to hold and ignores the per-call parameters. If `map` is shared instance state on a service object, one request's values could shape another's filter, or the map could be empty and the filter would add nothing useful. The paged methods already pass `mapParam` to `this.findObjects(true, roles, mapParam, ...)`, so in the same method the count or paging path and the filter path can disagree. That inconsistency points to `map` being a slip, not a deliberate design.

The fix is to pass `mapParam` to `sqlAddFilter` everywhere. The code invites two other options. One is to assign `map = mapParam` at the top of each method. That keeps shared mutable state on the service and stays fragile under concurrent calls. The other is to change `sqlAddFilter` to read its parameters from somewhere implicit, which hides the dependency. Passing the argument straight through is the smallest change and keeps each call self-contained. It also matches how `findObjects` is already called.

The same mistake appears in the sibling implementations, `ServiceImpl`, `EcnServiceImpl` and `RohsServiceImpl`, and probably in other service classes too. I will search the project for every `sqlAddFilter(..., map)` call and fix them together, so the filtering behaves the same everywhere. Once no call uses it, I should check whether `map` is still read or written anywhere. If not, it may be dead state, but removing it is separate from this fix. In six of the seven `EcnServiceImpl` lookups the filter call sits inside a try/catch that only logs a `SQLException`. I'll leave that structure as it is and change only the argument.

For edge cases, I need to confirm how `sqlAddFilter` treats a null or empty `mapParam`. Callers that used to get a populated `map` by accident may now pass nothing, and the result should be a valid, unrestricted or appropriately restricted query, not an exception. Placement matters too. In `searchTNewsTopNByType` the filter runs before the dept clause and `order by` are appended. In `searchTProviderFile` and the serial-number search the base string already ends in `order by` when it reaches the filter. Those orderings stay as they are, but how the filter composes with a trailing `order by` is worth checking while I'm here.

A test should call a few representative methods, such as `getQuota`, a `findObjects`-backed paged search and an `EcnServiceImpl` lookup, with a specific `roles` list and `mapParam`. It should assert that the generated JPQL carries the restriction derived from that `mapParam`. A second case should make two calls in a row with different maps on the same service instance and check that the second query's filter reflects only its own parameters, with nothing carried over. A third should pass a null or empty map and check that a query is still produced.